The SCAR adapter layer is hard to read and maintain because its classes, fields and methods carry single-letter names that say nothing about their role. A reader cannot tell that one field is the error handler, another the ad map, or which method shows an ad and which fetches signals. In the loaders, a field called "listener" actually holds the ad metadata. I want every name in this layer to say what it is, with behaviour left exactly as it is, so future changes and bug reports can be followed without tracing each letter back to its meaning.

Today the base adapter j_2 implements f_2, keeps an error handler in d, the SDK adapter in a, a raw Map b from placement id to Ad, and the last shown ad in c. Its method e looks up the placement, reports a no-ad error through d.handleError using a factory on b_2 when nothing is found, and otherwise records the ad and posts ad.show(activity) through k_2. The methods a and b forward to the SDK adapter's initialize and getSignals. None of this logic is wrong. The problem is purely that the names are unclear, so the code is hard to understand.

I will rename across the whole layer at once rather than piecemeal, because the interface, the base class, GmaAdapter and both loaders share these types. The interface methods become initialize, getSignals, loadInterstitialAd, loadRewardedAd and show. The error type becomes AdErrorHandler and the error factory becomes GmaError with noAd, adNotLoaded and queryNotFound. The UI poster becomes UiThread, and the listener types become InterstitialAdListener and RewardedAdListener. In AdLoader, the misnamed listener field becomes adInfo. I will also give the map its generic type, Map<String, Ad>, so the cast in show goes away. That is a compile-time change only. In InterstitialAdLoader, the redundant local variable folds into the field assignment.

The behaviour has to stay identical. An unknown placement still returns early after one no-ad error. A known one is stored as shownAd and shown on the UI thread. Initialize and getSignals still delegate unchanged. Any code outside these files that calls the old interface names probably breaks and still needs a look. A test should check that an unknown placement triggers exactly one no-ad error and no show, that a known placement is shown via the UI thread, and that both delegations pass their arguments through.